The result screen keeps its three star sprites in a field called cellBackgrounds, and the code that animates them talks about "cells". That name misleads anyone reading the spawn animation or the overlay tests. The field and comments should call them stars, as the constructor comment already does.

In GameScreen, the array named cellBackgrounds holds three BlendedTileSprite stars that are laid out under the title. Each star gets a scale centre so that StarSpawnTask can shrink it onto its place. The task's run loop walks the first level.starCount entries. For each one it adds two sequences: a scale that starts after 0.3f*i*2 + 0.36f seconds, and a fade that starts after 0.6f*i + 0.36f seconds. Those two delays are equal. The name does not match what these sprites are, so the change is only a rename. Behaviour does not change.

I rename the field to stars. That covers the constructor loop, the height used to advance y, and the hidden array in the reset path, which clears actions and sets alpha to 0. In the task I update both addAction targets and the loop comment. The timing comment still says "each cell" and "cell 2", so it should probably be reworded to match. LevelOverlaysTest reads the field directly, so it must switch to stars[1] and stars[2]. Its assertions still pin the behaviour: with 2 stars, star 1 ends at alpha 1 at its original x, and star 2 stays at alpha 0.